The deep-clean dialog calls a utility class and method with opaque single-letter names (d.a) to convert 80 dp into pixels for its sweep animation. That makes the code hard to read and maintain. The dp-to-px helper needs a name that says what it does, and every caller has to follow.

Right now DeepCleanDialog imports com.android.util.d. In the onGlobalLayout callback it sets the translationX end point of ivBgAnim to the width of tvContent plus d.a(80.0F). The comment spells it out the same way ("600 + d.a(80)"). Neither the class nor the method name says it converts density-independent pixels to pixels. I'm renaming the class to DensityUtils and the method to dp2px, which matches the usual Android naming, so the meaning shows at the call site.

I'm renaming the class itself, not wrapping it with a readable alias next to the cryptic one, because an alias would leave two names for one thing. The catch is that d.a is probably called from other screens too. Every import and call site across the project needs updating, or the build breaks. The conversion logic shouldn't change, so the animation distance, 2300 ms duration and infinite restart stay the same. A simple test would check that dp2px(80f) returns the same pixel value d.a(80f) did at a given display density. I'll also update the comment to use the new name.